The message-list child row binding doesn't line up with the androidx data binding library. It takes an unclear `wk0` type as its binding component and uses `ViewDataBinding.i` for the included-layouts field. Its overrides are named `K()`, `J()` and `t()`, and it calls `X()`, so they don't match the library's method names. The comments cite the same opaque names, which makes the row hard to read and to check against the framework. The class should build against the standard data binding API and read in its terms, with unchanged behaviour: nothing data-bound, only flag clearing.

Today `ItemMessageListChildBindingImpl` already calls `mapBindings` with a 5-slot array and `setRootTag`. The rest of its surface uses short names whose meaning is unclear. The constructor calls `K()`, which sets `mDirtyFlags` to 0x2 under the lock and then calls `X()`. `J()` returns true while `mDirtyFlags` is non-zero. `t()` does nothing but zero the flags. By behaviour these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type `wk0` and the nested `ViewDataBinding.i` probably correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The cause is simply that the names don't match the library. An `@Override` on `K()` only works if the superclass declares `K()`, and the library's rebind machinery calls `executeBindings()` and `hasPendingBindings()`. I could keep the short names and add forwarding methods. That would leave two spellings of every hook and invite one of them to drift, so I'll rename in place instead. I'll import `androidx.databinding.DataBindingComponent` and drop the `wk0` import. The comments should use the same names, so the note about `hasPendingBindings()` staying true until `executeBindings()` runs still reads correctly.

The body logic stays exactly as it is. The flag is still 0x2 and the clear is still synchronized. The root FrameLayout is still slot 0, and the TextViews still come from slots 4 and 3. Because every method carries `@Override`, any name I get wrong fails the build rather than silently becoming a new method. That is the check I want.

This can't go alone. The sibling row bindings use the same names and need the same treatment: the V3 child row, the group row, and the org-selection row with its `setVariable` and `onFieldChange`. The abstract `ItemMessageListChildBinding` constructor probably takes the old component type, and whatever mapper instantiates these classes likely passes it too; both still need a look. A test should inflate the row and assert three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It turns true again after `invalidateAll()`. The test should also confirm that the root FrameLayout's tag is cleared.